The provider reads cursor columns by bare numeric positions (0, 1, 2, 3) in the credit card lookups and in the add-to-shopping-cart logic. This makes the code hard to read and fragile: if a query's projection is reordered, the provider silently reads the wrong column. Some names also mislead: a value used as an item id is called a row id, and a flag for "item already in cart with no option" has a confusing name. Please make these reads self-describing and tidy the naming, with no change in behaviour.

Right now the credit card id mapping reads `cursor.getInt(0)` and `cursor.getString(1)`. The lookup by card number returns `cursor.getString(0)`. The shopping cart code reads the option id at index 1, and a value at index 0 that it stores in `idRow`, with quantity at 2 and max quantity at 3. The `DSProviderData` query classes that build these selections are the natural place for column positions. I plan to use named constants from them: `CreditCardsQuery.ID` and `ITEM_ID`, `CreditCardsQueryByNumber.ID`, and `ShoppingCartItemQuery.OPTION_ID`, `ITEM_ID`, `QUANTITY`, `MAX_QUANTITY`. That keeps each index next to the projection it describes, so a reordered projection is fixed in one place and not hunted down across the provider.

The real risk is behaviour drift. Each constant has to equal the literal it replaces, or the cart update will match the wrong rows. The value at index 0 in the cart cursor is passed as the argument to `"item_id=?"`, so it is an item id, not a row id. I'm fairly sure `ShoppingCartItemQuery.ITEM_ID` is that position, but I still need to check it against the projection. The same goes for `OPTION_ID` being 1, `QUANTITY` 2 and `MAX_QUANTITY` 3, and for the two credit card `ID` constants being 0. If any of them is off, I match the constant to the projection, not the other way round.

For naming, `idRow` becomes `itemId`, because that is how it is used in both update calls. `dontExistsCurrentItem` reads as the opposite of what it tests. The expression is `containItem && option == null && !containItemWithOption`, meaning the item is already in the cart and no option was requested, so I call it `containItemWithoutOption`. I keep the expression itself exactly as it is. The `do` loop that scans for a matching option leaves the cursor on the matching row or on the last row. I leave that alone, since the reads after it depend on the cursor's position. While I'm here, `update` and `getCursorData` assign to a local only to return it on the next line. Returning the expression directly is simpler and does the same thing. I'm not considering a switch to `getColumnIndexOrThrow` by column name, because the query classes already hold positional definitions and name lookups would add a cost on every read in the mapping loop.

Nothing outside this file should need to change, provided the constants already exist with the right values. If one is missing, it belongs in `DSProviderData` next to its projection.

Tests should fix the current behaviour in place. Adding an item with no option twice should raise its quantity by one, and stop raising it once it reaches the maximum. Adding an item with an option that is already in the cart should update only the row whose `option_id` matches. Adding a new item should insert a row. The credit card id map should pair each item id with its row id. The lookup by number should return the expected id.